The main screen of the phrases app crashes in two situations. When an ad banner cannot be created, the free version fails while building the layout. When the user taps share before any phrase has been loaded, or when the phrase store is empty, the app also fails. In both cases the screen should keep working. If there is no banner, it simply shows no ad. If there is no phrase, tapping share does nothing and no chooser opens. Users on an empty store or with failing ad providers currently hit a crash.

In onCreate, for the non-pro build, each MODE_ADS branch from 1 to 4 builds a banner object and passes whatever cargarBanner returns straight into lLayoutPrincipal.addView. cargarBanner can return null when the banner cannot be built, and addView with null throws. For the admob Banner, adView can also stay null. That class is getting null guards in destroy and newAdRequest, so it will be fine to call those later whether or not the banner was built. compartirFrase calls StFrase.getFrase() without a check. StFrase is null until a phrase is read and stays null when the store has nothing, so the share button crashes with a NullPointerException.

I'll have each branch only assign the returned layout to a local variable, then add it once after the if-chain if it isn't null. This keeps the four provider branches symmetric and uses a single guard instead of one per branch. A MODE_ADS value outside 1 to 4 just leaves the variable null and adds nothing, the same as today. In compartirFrase, an early return when StFrase is null is the least intrusive fix. Showing a toast would add UI the task doesn't ask for.

The activity test should empty the store, build a fresh MainActivity, and click imgBtnCompartir. It should then assert that no activity was started, so no chooser appeared. It already checks that the normal share carries "Uno\ndos" with "--br--" replaced by newlines, so that path stays covered.